The local names in the Learn screen's handlers say nothing about what they hold: gid, eid, isd, nns, nid, dd, i2. The menu button's variable is called close even though tapping it opens the options menu. There is also a leftover row count that is computed and never used, and a settings getter that stores its result in a throwaway local. This makes the paging and error-report logic harder to read and review than it needs to be. I want the code to read clearly, with no change to what users see or to what gets saved.

Today the jump-to-page dialog parses the entered text into eid and works out the highest page into gid as (max()-1)/10. If the entered number is not above that page, it saves eid*10 and reloads. The last-page menu item repeats the gid calculation and saves gid*10. The error-report item reads the saved position into dd, parses it into isd (0 when nothing is saved) and puts it on an Intent called i2. The previous-page button reads the setting into nns, subtracts 20 into nid, clamps anything below 1 to 0, saves that and reloads. None of these names says whether it holds a page number, an ID or a raw string. The comments next to them have to do that job instead.

The fix is renaming, not restructuring. I will use entered for the typed page, lastPage for (max()-1)/10, saved for the raw setting string, position for the parsed ID sent with the report, report for the Intent, and start for the previous-page start value. The menu button becomes bmenu, because it calls openOptionsMenu() and does not close anything. I could also pull the duplicated lastPage calculation into a helper. I am holding off on that, so this stays a pure rename and every line still maps to its old behaviour.

Reusing lastPage in the dialog and in the lstpg case, and saved in the error report and the previous-page listener, is fine. The dialog's copy lives inside an anonymous listener method, the previous-page listener is in a different method, and gid already had this exact layout. Each name stays in its own scope.

Two small simplifications come with it. In the dialog, ""+ before et.getText().toString() does nothing, because toString() already returns a String. A bad value still throws NumberFormatException, which still cancels the dialog and returns. getsettings() can return session.getUserDetails("dbid") directly instead of assigning it first. In the question loader, Integer count = (int) c.getCount() is assigned and then never read before c.close(). I will search the rest of that method to confirm nothing reads count later, and the compiler will catch it if I am wrong. Calling getCount() has no effect the loop relies on, since the cursor has already been walked.

For edge cases the comparisons and arithmetic stay exactly the same. It is still entered<=lastPage, still division by 10 before multiplying by 10, still start-20 with the below-1 clamp to 0, and still 0 sent when no position is saved. The comments describing those cases, such as MAX 95 and MAX 100 both saving 90, and 21-30 going back to 11-20, stay accurate without edits. Nothing outside this class should need to change. The saved setting key, the "id" extra and the view IDs keep their values.

A test should pin the existing behaviour so the rename can be checked against it. With MAX(ID) at 95 and at 100, the last-page action should save "90". A jump entry equal to the last page should save page*10, an entry above it should save nothing, and non-numeric text should save nothing. Previous-page should turn a saved 30 into 10 and a saved 15 into 0. The error report should carry "0" when nothing is saved and the parsed value otherwise.